When I send a photo in the open chat, in a channel or in a one-to-one room with Bob, its row should stop showing the loading spinner once it is sent and open the image when tapped. If the send fails, the row should show the failure mark and a working retry button. Today the open room never changes a sent photo's row to show it was sent or that it failed.

When a one-to-one message is inserted and the listener is a ProPttChannel.MessageListener, the code builds a ChatMessage row inside that branch and hands it to onMessage. It then returns Pair(id, 0L). The comment there says the second value is the message's end time, which nothing sets. I want ChatActivity's upload callbacks to call chatAdapter.updateItemStatus with task.second as the row's index, marking it sent (1) or failed (2). For that, the second value has to be the row's place on the open room's screen, not a constant 0. The comment suggests a channel's rows already follow this convention. The listener probably writes that place into the row's end time when it adds the row, but I need to confirm that in onMessage.

So I build the row before the instanceof check and return row.getEndTime(). This follows the channel convention instead of having the activity search its adapter by id. If no MessageListener is attached, the row is never handed over, so its end time is whatever a fresh ChatMessage holds. The callbacks that use it as an index still need a look for that case.

A test should pick photos in the team room and in Bob's room. It should check that the newest row's loading view goes to GONE and that tapping the gallery opens ChatImageActivity. With the server stopped, the newest row should show the fail view and a retry button that has a click listener.